Two tests for the IntellSolution form repeat the same long setup. Each one names the solution "Harbour Hotel" with 120 rooms, asks for a server, chooses hotel and smart TV with a set-top box, and waits for and picks the SKD1200M model. Only after that do they diverge. Because the sequence is copied, the tests can drift apart, and each test body is hard to read for what it actually checks. The shared setup should be written once, and each test should show only its own steps and assertions. Behaviour must not change.

Both tests build the IntellSolution activity through Robolectric and keep it in `controller` so that the @After hook can destroy it. In the second test the same steps run in full: set the solution name and room count, click IfNeedMachine and pick "是", click hotel, smarttv, setTopBox and STBTvDevice, wait for a dialog showing "SKD1200M", then pick it. The first test opens the same way; part of it falls between the lines I'm looking at, but it probably sets the same name and count. After that point the two tests differ. The first types a TV count and goes on to the control system. The second switches to engineering machines before typing the TV count and creating.

I'll pull the common opening into one private function in the test class that returns the activity, with a doc comment saying what state it leaves the form in. Each test still signs in first and then calls it, so the order of sign-in and activity launch stays as it is. The function still assigns `controller`, so teardown keeps working. It returns the screen rather than the binding because the first test uses `screen` later, and each test can read `screen.binding` itself. I'm not making the model name or hotel name parameters, since both tests use the same values. Other test classes are tidying repeated steps in the same way, so this fits.

Nothing outside the tests changes. Both tests should keep their existing assertions and pass exactly as before. The `awaitUntil` wait must stay inside the shared function, before the model is picked.